In the transaction league adapter, the four binders that fill player slots (drops, adds, and both columns of a trade) each decide twice which of the three slots a given count maps to: once when a player is found and again when the slot has to be cleared. The two copies happen to agree today, but nothing keeps them in step, so a future edit to one could fill one slot and clear another. I want each binder to pick its slot once, with behaviour unchanged, so the fill and clear paths always touch the same views.

Today each of bindDropTransaction, bindAddPTransaction, bindToPlayer1 and bindToPlayer2 looks up the player with Helpers.getPlayer. When the player is found, an if / else-if / else chain on the running count picks the image view and text view: 0 is the first slot, 1 is the second, and anything else is the third. That branch then sets the label and loads or sets the image. When no player is found, the else branch works out the slot again with two inline if expressions, one for the image view and one for the text view. It then cancels any pending Picasso request on that image view, clears its drawable, and empties the text.

So the mapping from count to slot exists twice in every binder, eight copies of the same rule across the four functions. Right now each pair agrees. The comment in bindDropTransaction says the count advances even when no player is found, so that slots follow item order. That only holds if both paths resolve the same slot for the same count. If someone later changes the chain, for example to add a fourth slot or to handle high counts differently, and misses the inline expressions, a missing player would clear the wrong slot. The stale contents of the slot it should have cleared would then stay on screen after the view is recycled.

My plan is to move the existing chain above the player null check in each binder and have both branches use playerImageView and playerTextView. The clearing branch then cancels, nulls and empties those same views, and the inline duplicates go away. I could instead keep the compact inline-if form and use it in both branches, or pull the mapping into a helper that returns the pair of views. I am choosing the hoist because it changes the least: the chain and the slot-order comment in bindDropTransaction move unchanged, and the views are still plain locals. The locals stay declared without an initializer and are assigned in every arm of the chain, so Kotlin's definite-assignment check still passes. A shared helper across the four binders would be tidier, but each binder uses different view-holder fields, so it would need per-binder arguments anyway. That belongs in a separate cleanup.

On edge cases, the boundaries do not move. Exactly 0 and exactly 1 pick the first and second slots. Every other value falls through to the third slot, including counts above 2 and, by the same else arm, negative counts. Later items at counts of 2 or more keep overwriting the third slot in both paths. The found-player path is untouched apart from where its views are chosen: the label format, the square_image_url null-or-empty check, and the Picasso load all stay as they are. The subSequence call on an empty first name still throws, and that is outside this refactor.

Nothing outside these four functions needs to change. The view holders, the callers that advance the counters, and the helper lookup all keep their signatures. I should still check that no caller relies on the old branch structure in some way, which seems unlikely for private functions.

A test should pin down the mapping for both paths in each binder. For counts 0, 1, 2 and a larger value such as 5, a found player should write its label into the expected text view and nowhere else. A null player should empty exactly that slot's text, clear that slot's image, and cancel its Picasso request, while the other two slots keep whatever they held. Rebinding a view holder that earlier showed a player, with a lookup that now returns null, checks the recycling case this clearing exists for.